The mediation managers receive their price-floor rules through a type called FrequencyCap, and the price-floor filter reads entries of FrequencyCap.FrequencyCapEntry. The name suggests a frequency cap on how often ads show, not the price floors the object really provides. This misleads anyone reading or wiring the banner, native, interstitial and rewarded managers. The rules provider should be named for what it does, and every constructor, field and call site should use that name. Mediation behaviour must stay exactly as it is.

Today BaseNetworkMediationManager keeps a protected field frequencyCap and receives it as a constructor argument. Its only visible use is building a PriceFloorFilter for the response entries before iterating them. PriceFloorFilter stores the object as rulesProvider. Its pickPriceIndex reads FrequencyCapEntry values such as limit to step through a price list. The object holds price-floor rules, and calling it a frequency cap is simply wrong. Someone could easily assume it limits impressions and change it for that purpose.

I am renaming the type to PriceFloorRules and its entry to PriceFloorRules.PriceFloorRule. The field and parameter become priceFloorRules. I am not adding a new wrapper class or an adapter around the old one. A second name for the same data would keep the confusion alive. The constructor keeps its parameter order, so callers only swap the type and argument. The change reaches every subclass constructor that forwards to super: AbstractMediationManager, InterstitialMediationManager, BannerNetworkMediationManager and NativeMediationAdapter. It also reaches the factory sites in Mediation, BannerView and NativeAdCoordinator, which now pass PriceFloorRules.getInstance(). The BannerView import changes too. Some remaining references are probably outside these files, such as tests, other uses of the entry type, and anything keyed by the old class name. I still need to grep for those.

The behaviour must not change. The filter should pick the same index for the same delays and limits. The example in the pickPriceIndex comment is a good case: with prices [5,10,20,30], limit 10 and inclusive set, index 0 gives 10 and index 1 gives 20. A test should assert that case and that each ad format still builds a manager. Compilation across all subclasses is the main guard.